The card reader controller crashes instead of recovering when a reader exception has no message, or when the reader session was never opened. Errors should be handled and reported to the listener the same way they are for normal failures, so a bad read doesn't take down the app.

Right now handleError calls exception.getMessage().trim() directly. A DeviceException with a null message throws a NullPointerException inside the error handler itself. The "error reading card data" branch also calls getMessage() again instead of using the trimmed string, so it is inconsistent with the other comparisons. In the reader loop's catch for DeviceException, session.stop() runs unconditionally, and if the failure happened before a session was created, that NPE escapes before handleError is ever reached. I'll wrap the message with String.valueOf so null becomes the literal "null". That string matches none of the known cases and falls through the chain. I'll compare every branch against the single trimmed value.

For the catch block, I'll only stop the session when it's non-null rather than restructuring the loop. That way the interrupted check and the handleError call still run. Tests should cover a DeviceException with a null message and a failure before any session exists. In both cases nothing should throw.